Several screens call the file service under names it no longer uses. The folder list and new-folder actions in the team folder screen are among them, and they need to match the service's current method names so the app builds and these features keep working.

The team folder screen fetches folders through getFolderList(2, PAGE_SIZE, pageNum). It also creates a folder through createFolder(content, 2) inside the dialog callback, after the empty-name check. Both calls go through RetrofitClient.getInstance().getFileService(). The service interface has settled on different names, listFolders and addFolder, so these call sites would probably no longer compile. The arguments, the RxTransformers ioToMain/applyRetry chain, and the observer types BasePaginationBean<FolderBean> and FolderNameBean all stay as they are. Only the method names change.

Other callers need the same treatment. Team info, feedback, splash ad, member management and payment screens all need their calls renamed. Some also move from getMainService, NetManager or CloudApiClient to getFileService. I'll keep each edit a pure rename rather than adding compatibility aliases, so the interface has one name per endpoint. I should still confirm that the parameter order of listFolders and addFolder matches the old methods. A useful test checks that a page request still sends type 2 with the page size and number, and that creating a folder still sends the entered name with type 2.